In the fragment that loads today's class schedule, the local lists parsed from the "amcourse" and "pmcourse" JSON fields are named amheadmasterList and pmheadmasterList. The names suggest headmaster data, not course rows, and that misleads anyone reading the code. The names should match the data they hold. Behaviour stays the same.

Today the callback parses jsonObject's "amcourse" and "pmcourse" strings into Coursebean lists. It then clears mamcourseList and mpmcourseList, adds the parsed rows, updates the "共N节课" labels and notifies the adapters. The logic works, but the locals are called amheadmasterList and pmheadmasterList. That name probably comes from a copy of other code and says nothing about courses. I'm renaming them amcourse and pmcourse so they mirror the JSON keys they come from. The adapter has a similar problem, where markettime holds getMstarttime, and I'm renaming it to mstarttime there as well.

This is a pure rename. The clear-then-addAll pattern stays, so the list instances the adapters hold don't change. I'm not adding a null check on the parse result here, because that would change behaviour. Whether it's needed is a separate question worth a look. There is nothing to test beyond the build compiling, plus a quick check that both label counts and lists still fill as before.